On the memorandums screen, each "VM" (video memo) button for the end-of-year papers, paper 1 and paper 2 for 2014 to 2019, opens one of a dozen separate login screens instead of the video solutions for that paper and year. Users who tap a video memo button expect to go straight to that paper's video solutions, the way they do from the end-of-year paper screens elsewhere in the app. Each of the twelve buttons should open the video solution screen for its own paper and year, still with no extras and nothing saved first.

Right now each VM click listener in memorandums builds an Intent to a Login-style class and starts it, passing no extras and saving no profile. The comment above the listeners spells out the numbering. Paper 1 uses login, login2 and then Login3 to Login6 for 2019 back to 2014. Paper 2 uses Login7 to Login12 for the same years. A second comment on the 2018 paper 1 listener warns that login2 and login are lower-case. So a user who taps a video memo button lands on a login screen, not on the video solutions they asked for.

The wanted behaviour is what the end-of-year screens already do. The comment I am writing says G12PP1ENDOFYEAR and G12PP2ENDOFYEAR open the video solution activities directly. I still need to confirm that in those classes and copy their exact targets. The simplest fix is to keep every listener as it is and change only the target class, so each button opens the video memo activity for its own paper and year. I am not adding a shared helper or a lookup table keyed by year and paper. The twelve listeners are already written out one by one. Changing only the class literal keeps the change small and easy to compare against the end-of-year screens.

The hardest part is the names, because they are not consistent. Paper 2 uses VM_PP22014 through VM_PP22018 but vm_pp22019 for 2019. Paper 1 uses vm_pp12014 through vm_pp12017, VM_PP12018 for 2018, and Video_memo_pp12019 for 2019. The old warning about case-sensitivity still matters, just for different classes. I will check each name against the real activity classes rather than assume a pattern. A wrong case would not compile, but a class that exists and shows the wrong year would compile and fail silently.

I also need to check the wiring. Each listener must be attached to the right button field, for example VMpp1endofyear2018 and not VMpp2endofyear2018, and each must open the matching year. The old comment's note that paper 2 is "paper 1 number plus 6" no longer holds, so I will replace it with one describing the new routing. The lower-case login2 comment goes too, since it would mislead.

Beyond this file, each video memo activity probably needs to be registered in the manifest already, since the end-of-year screens are meant to launch them. That still needs a look. The Login classes may no longer be reachable from here. Whether they are used anywhere else is a separate question, and I am leaving them alone. The memo and trial buttons further up the file are not part of this change.

A test should pin down the mapping itself. For each of the twelve VM buttons, it should tap the button and assert that the started Intent targets the expected video memo class for that paper and year, with no extras. An instrumented test with intent capture fits this well. Checking 2018 and 2019 separately matters most, because their class names break the pattern the other years follow.